The journey planner can't be steered remotely today. There is no remote setting that turns the node panels' lists on or off, and none that picks which planning provider handles a request. We want both to be controlled from remote config, with safe behaviour when a value is unset: lists stay off, and planning falls back to the first registered provider.

In RemoteConfigSettings, values like xmasEnabled and showSkedgoAlvaRioOptions are delegated to createRetriever with a RemoteConfigParameter. Each parameter carries a key, an InteropDefaults index and two trailing numbers. Nothing today exposes a toggle for the node lists or a provider choice. Meanwhile, AlvaRioTransformer and LanveNoViewModel2 are starting to pick a planner out of a registry, so they need a value to read. I'll add a Boolean keyed journey_planning_node_lists_enabled and a String keyed journey_planning_provider. I'm passing null for the defaults rather than wiring new InteropDefaults slots, because these values are new and have no legacy interop value to mirror.

I need to confirm that createRetriever really yields false and an empty string when the default is null and nothing is fetched. The doc comments promise exactly that, so a test should pin down both unset cases. It should also check that a set value round-trips. The trailing arguments are 6,0 and 6,5; what they mean is unclear to me, so I'll check them against their neighbours. The consumer code also has to handle the empty provider name by taking the first registered planner.